The inspection form dialog has two problems. If building the inspection model fails, the submission still goes ahead with a null inspection instead of stopping. Separately, the cursor used to load inspection items is never closed. Submission should halt cleanly on a build failure, and the cursor should be released after use.

Today the submit path wraps buildInspectionModel in a try/catch that only logs "Error to build inspection Model" and carries on. The comment there says a failure leaves inspection null and that saveInspection then skips the local insert. Execution still falls through to the later steps, and the following comment notes that the local insert happens before the controller call. I should not rely on each later step to guard against null; that is fragile. The cleaner fix is to return from the handler right after logging, so nothing is saved or sent, and to update the comment to match. Whether the user gets any feedback on that early return still needs a look.

The cursor from inspectionItemDAO.executeSimpleQuery is passed to fillInspectionListFromCursor and then dropped without being closed. I close it after the list is filled, checking for null first because the query may return none. A test should confirm that a throwing buildInspectionModel leads to no save and no controller call.